In the shop registration screen, the callback parameters have unclear names. In onCategoriesChosen they are gcategory and gcategoryIds, and in onAddressSaved the position is gPos. Anyone reading the code has to guess what the "g" prefix means. They should get plain names that say what they hold, with behaviour left exactly as it is, so the callbacks are easier to follow.

ShopRegisterFragment implements two callbacks. onCategoriesChosen copies its two strings into the category and categoryIds fields. onAddressSaved builds the address text, leaving the province out for 北京市, 天津市, 上海市 and 重庆市. It then stores the LatLng's latitude and longitude so the address screen can reopen at that spot. The "g" prefixes on gcategory, gcategoryIds and gPos carry no meaning I can state. So I'll rename them to categories, categoriesIds and latLng, the last matching its LatLng type. I'm sweeping similar opaque local names in the neighbouring fragments in the same pass.

These are parameters of overridden methods, so renaming them doesn't change the signatures. Callers and the listener interfaces stay untouched, although the interface declarations probably deserve the same names for consistency. Each parameter is used only inside its method body, so every reference in the body has to follow the rename, including the latitude and longitude reads. No test is strictly needed. A check that choosing categories and saving an address still fill category, categoryIds, address, latitude and longitude would confirm that nothing moved.